The withdrawal-methods screen is a fragment named WithdrawalFragment2. The name says nothing about what the screen does, and it sits next to WithdrawalFragment and WithdrawalFragment3. It should carry a descriptive name that says it lists withdrawal methods, so the code is easier to read and maintain.

The fragment that shows the online and offline withdrawal method grids is called WithdrawalFragment2. Hilt injects it through the WithdrawalCallback interface, whose single inject method takes a WithdrawalFragment2. The numeric suffix hides its role, especially next to WithdrawalFragment, which hosts it as a page, and WithdrawalFragment3. I am renaming the class to WithdrawalMethodsFragment, which matches its doc comment about showing withdrawal methods.

This is a pure rename with no behaviour change. The callback interface's import, parameter type and javadoc have to follow it. So do the places that reference the class:
- the generated DaggerApplicationComponent override;
- the unsafe cast in HiltBindingFragment's one-time injection, plus its comment;
- the newInstance call in WithdrawalFragment;
- the AccountMovementsTest import and the await calls.

I should still search the project for any remaining references, such as layouts or other tests. The existing tests that await the methods fragment and pick an item should keep passing under the new name, and that is the check that matters here.